The stop-limit order list screen is hard to read and maintain. Its code refers to the helpers it depends on, including the account lookup, the order client, the refresh layout and its load-more listener, the subscription holder, the schedulers and the response subscriber, by short, meaningless type names. Nobody can tell what a line does without jumping into each type. Those types should go by descriptive names here and in every other screen that uses them, so the code explains itself. The screen's behaviour, including paging, refresh and the order request, must stay exactly as it is.

Today this activity loads the account's STOP_LIMIT orders 20 at a time. `loadOrders(index)` looks up the current account through `m4.b(this)`. If there is no account, it calls `setLoading(false)` and `showOrders(null, pageIndex)`. Otherwise it sets `pageIndex = index`, builds an `sj4`, and calls `k0` with the API key, the account id, empty filters and "STOP_LIMIT". It subscribes on `kn7.c()`, observes on `wb.b()`, and passes a `yg8` subscriber whose result is held in an `ah8`. Pull-to-refresh takes an `fa7`, and load-more is a `px5` whose `a` method requests `getPageIndex(...)+1`. The subscriptions live in a `qi0`. Every one of these names is unclear, and that is the whole problem. The logic is fine, but a reader has to open each type to learn that `m4.b` fetches the account or that `kn7.c()` is the IO scheduler.

The fix is to give these shared types descriptive names: `AccountStore.getAccount`, `DexClient`, `RunningSubscription`, `RxSubscriber`, `IoScheduler.io()`, `SchedulerProvider.getScheduler()` (probably the main-thread scheduler, going by how it is used), `SubscriptionList`, `LoadMoreRefreshLayout` and `PullUpLoadListener`. I am renaming the types themselves rather than adding wrappers or aliases in this activity. A local wrapper would leave the cryptic names alive everywhere else and put an extra layer between the screen and the real helpers. A project-wide rename keeps one name per concept.

That decides what else has to change. These types are shared, so every screen that imports them needs the same new names at the same time, or the build breaks. That includes the stop-limit detail activity and the red packet NFT fragments. The rename has to match exactly across files. For example, `ww.b` becomes `DoubleTapGuard.isFastClick` and `pd7.i` becomes `AppResources.getColor` wherever they appear. I will also update comments that mention an old name, such as the footer-height note that cites `qw1.a`.

I am keeping the scope narrow. The method names called on these types, such as `k0`, `I`, `v`, `G`, and the refresh layout's `e`, `S`, `R`, stay as they are in this pass. Only the type names and the static accessors I touched change. The new imports can sit after the existing `quanolio` imports. Ordering is cosmetic, and I would rather not churn the rest of the import block.

The edge cases I must not disturb are all about behaviour. `onRefresh` still zeroes `pageIndex` and `totalNum` and calls `loadOrders(0)`. `pageIndex` is still updated only when a request is actually sent. The comment's paging limit still holds: index 2, offset 40, is refused. The null-account path still ends loading and shows null orders. The anonymous load-more listener still overrides `a(LoadMoreRefreshLayout)`, and that only works if the renamed listener type keeps that method signature, which I need to confirm where the type is defined.

A test should pin down that nothing but names moved. The project must compile with no leftover references to the old identifiers. A refresh must request page 0 with the STOP_LIMIT type. A load-more must request the current page plus one. When there is no account, the screen must stop loading without making a request. It is also worth checking that the subscription is still added to the subscription holder, so it is still released when the activity is destroyed.